The search results list cannot be built or shown. Its view holder binding calls a helper named `b_2` in the `butterknife.a` package, and it is unclear what that is. The ButterKnife library the app builds against has nothing under that name, so this binding does not compile. The search adapter can never fill its rows with the product icon, name, attributes, price, common number and status views. Each row of search results should bind its views through the real ButterKnife API and behave like the other screens. That way the app compiles again and the search list can be exercised in tests.

The view binding constructor for `SearchAdapter.ViewHolder` assigns eight fields. Each one comes from a call to `b_2.a` that takes the source view, a resource id, a description such as "field 'tvSearchItemName'", and the expected class, for example `ImageView.class` or `RelativeLayout.class`. The file also imports `butterknife.a.b_2`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, but the name itself is unclear and does not resolve against the library. The same pattern shows up elsewhere. The coupon activity's binding uses `b_2` and an `a_2` click listener. The adapter itself loads images through `e_2.b(context).a(...).a(...)`, whose shape matches Glide's with/load/into.

The smallest faithful fix is to point each call at `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments. I could hand-write `findViewById` plus casts instead, but that would drop the behaviour the description strings exist for. When a required view is missing or has the wrong type, ButterKnife throws an error naming the field, and that is far easier to diagnose than a null or a bare class-cast failure. Staying on the library's own helper also keeps this file consistent with the coupon binding and the adapter's Glide calls. Those are being moved to the real names (`Utils`, `DebouncingOnClickListener` with `doClick`, and `Glide.with(...).load(...).into(...)`), so these pieces should change together.

Things to watch: I keep every id and class pairing as it is. `ivSearchItemCollection` and `laySearchItemContain` are bound as `RelativeLayout`, not `ImageView`, despite the `iv` prefix on the first. Changing that would alter the cast and could break the layout contract. The `Unbinder` import stays. The `unbind` override, which probably clears the same fields, needs a look to confirm it calls nothing else from the unresolved package.

A test should inflate the search adapter through a real screen or a bound RecyclerView. It should check that a row shows the product's name, its attributes and the colorized price text, and that binding a row does not throw. This pins down that every one of the eight ids exists in the row layout with the declared type, which is exactly what `findRequiredViewAsType` enforces at runtime.